The empty-view helper is declared on an adapter type imported from `w2.r_2`, an unclear name that does not match the BaseQuickAdapter our adapters use. It should extend the library's real BaseQuickAdapter, so screens can call it on their list adapters and it compiles against the proper dependency.

Right now `initEmptyView` is an extension on `r_2<*, *>`, imported from `w2.r_2`. What that type is stays unclear, but the body relies on `emptyLayout` and `setEmptyView`, which are BaseQuickAdapter members. So the receiver should be `com.chad.library.adapter.base.BaseQuickAdapter`. I am swapping the import and the receiver type and leaving the body alone. It still sets a view only when `emptyLayout` is null, inflating `R.layout.empty` and putting `msg` into `tv_desc`. The default text stays the same, and a second call with another message still changes nothing, which is the documented behaviour.

Other files probably import or refer to `w2.r_2` the same way, so they need the same switch, and I need to confirm the BaseQuickAdapter dependency is declared for this module. A test should check that calling `initEmptyView` on a BaseQuickAdapter subclass sets the empty view with the given text. It should also check that a second call with a different message leaves the first text in place.